Several Rx subscriptions in the screen routing setup only pass a success handler. If the server-clock stream or the timezone-update stream emits an error, RxJava routes it to its global error handler, which can crash the app. These errors should be logged as warnings instead.

In ScreenRoutes, two subscriptions are added to `disposables` with a single consumer each. One is `DriverApp.serverClockAhead`, which posts the adjusted time to `clock.serverTime` on the main looper. The other is `clock.timezoneUpdates`, which opens the TIMEZONE screen when the clock offset exceeds 180000 ms and the top screen is not already a `TimezonePresenter`. With no onError consumer, any upstream error becomes an OnErrorNotImplementedException passed to the global RxJava error handler. Unless that handler has been replaced, this probably takes the process down.

I'll give each subscription a second argument, `app.logging.AppLogger.INSTANCE::logWarning`. This matches what the offer presenter, payment details and resource loader are getting in the same sweep, so errors are logged consistently and the app keeps running. The success paths stay as they are. A test should push an error into each stream and check that `logWarning` receives it without the global handler firing.